In the sleep report day screen, audio playback leaks resources and keeps running after failures or after the screen closes. If setting the recording's data source fails, or the activity is destroyed, the media player and the periodic progress callback stay alive. Playback state should be cleaned up properly in both cases.

Right now, when mMediaPlayer.setDataSource(currentPath) throws an IOException, the code only prints the stack trace and carries on. It still attaches the OnPreparedListener and moves toward preparing a player that has no valid source. The periodic runnable posted on handler probably keeps ticking, and currentPath still points at the broken file, so the UI goes on treating it as the active track. On the failure path I want to remove the runnable's callbacks, clear currentPath so a retry is treated as a fresh selection, and return early.

onDestroy only unregisters from OttoBus. It never stops the handler callbacks or releases mMediaPlayer, so a player that is still playing outlives the activity and holds native resources. I'll remove the callbacks and, if the player is non-null, release it and null the field. I'm choosing release over stop because it is valid from any player state. A test should destroy the activity mid-playback and check that the player is released and no runnable fires afterwards. A second test should feed in a bad path and check that currentPath is reset and no prepare is attempted.